The shared activity base class is named `BaseActivity2`. The name tells nothing about its role and suggests a leftover second copy. It should carry a clear, purposeful name across the app. Every subclass and helper that refers to it, including the JSON response handler's exit-dialog path, should keep working unchanged.

In JsonResponseHandler, onRet4 checks whether its context is a BaseActivity2. If it is, it casts the context and calls showExitDialog. Many activities extend that class. Among them are EditAlbumActivity, CoursesActivity, NewsActivity and AlbumListActivity. LogoutClickListener and LogoutCancelListener also hold a BaseActivity2 field. I want a rename to AppBaseActivity and no change in behaviour. I could add a new class and leave BaseActivity2 as a subclass or alias, but that keeps the confusing name alive, so I'd rather rename it outright and update every reference.

Here I change the import, the instanceof check, the cast and the Javadoc. The check has to stay an instanceof and must not become an exact class comparison. Otherwise subclass contexts would stop showing the exit dialog. Other places probably still need a look, such as manifest entries or reflection that names the old class. A test should confirm that onRet4 calls showExitDialog for a subclass of AppBaseActivity and does nothing for a plain Context.